The schedule edit tests never go through the edit screen. They call the name, zones, durations and interval view models and the delete handler directly. So they pass whether or not the overview shows each part with its summary, or reacts to a tap at all. We want these tests to work the way a user does: open the screen from the schedules tab, tap a part of the overview, change it, save or confirm. Then check both the stored schedule and the summary the screen shows afterwards. A broken overview or editor should fail them.

Today each test opens EditScheduleActivity with the same intent the schedules tab builds. It waits on EditScheduleViewModel.isLoaded and getEditingSchedule, then reaches past the UI into the view models. renamesSchedule calls setName and onDoneClicked. editsZones loops over getEditableZones and calls onZoneClicked for zone-1-2. editsDurations calls onZoneAddClicked, and editsInterval calls onDayOfWeekIntervalClicked for Saturday. Only deletesSchedule touches a view, clicking the AlertDialog's positive button, and even there it starts from onDeleteClicked. None of this proves the screen is usable. The overview binding probably has no summaries or taps wired yet, and the run times and hourly editors probably have no bound views either. That is the gap I want the tests to expose and the binding work to close.

I'll keep the activity in a field and make open wait until the current fragment shows the schedule's name. I'll add a small helper, shown, that waits for a text view with a given text in the current fragment's view, using Screen.shows. A second helper, edit, clicks the parent of the part's title, because the tappable thing is the row, not the label. Everything then waits on what is visible rather than on view model state. I'm choosing this over keeping the view model calls, because driving the model directly is exactly what hid the missing bindings. Asserting on view model getters like getSavedName or getSummary is no substitute for reading the summary off the screen.

Each test then reads naturally. deletesSchedule taps "Delete schedule", confirms through Screen.confirm, waits for the activity to finish and checks the store has no sched-del. editsZones taps "Zones", then "Flower Beds" and "Save", and expects only zone-1-1 to remain. editsDurations finds the "Front Lawn" row, clicks its plus-a-minute child, and waits for "21m". It then saves and expects 1260 seconds for zone-1-1. The interval test becomes editsDays. It first checks the overview shows "Mon, Wed, Fri", then toggles Saturday on and Monday off. It saves and expects exactly Wednesday, Friday, Saturday in the stored constraints and "Wed, Fri, Sat" back on the overview. Asserting the full list, not just that Saturday is there, catches an editor that ignores a deselect.

There are a few edge cases. The overview and the run times list are long, and a RecyclerView only inflates rows that fit. I'll add a tall qualifier, h2000dp, so every part and zone row is laid out and findable. The plus button is picked by child index 4 of the zone row. That's brittle against layout changes, so I'll note what it is in a comment. The rename dialog's text field comes from the framework's snippet and isn't something I can type into here. So the rename test waits for the dialog to show, sets the name on EditScheduleNameViewModel, and confirms through the dialog. It then checks both the store and that the overview shows "Side Beds".

Making these pass means the overview, duration and hourly bindings have to bind their views and click callbacks. The overview binding also needs to include the quick actions snippet. Whether the zone and interval editors show the labels these tests look for ("Flower Beds", "Saturday", "Save") still needs a look. Unused imports for the view models, the models and AlertDialog go away.

What the tests should pin down is that each change made through the screen reaches the server store, and that the overview then shows the new summary. A deleted schedule should be gone from the store, with the activity finishing.